When a video finishes and autoplay is enabled, the details screen is supposed to open the next video. Today that handling in the views init action leans on opaque helper calls and on names that have since changed on the fragment, the view model, the player config manager and the player pool, so the action no longer lines up with the code around it. I want the video-ended autoplay path, the toolbar visibility wiring and the error-event wiring brought up to date so this screen builds again and keeps its current behavior. Autoplay should still move to the next video through normal navigation.

Right now, when the player emits PlayerState.VideoEnded, the action casts the fragment's viewModel uiState to VideoDetailsUiState and reads nextVideo from content(). If autoplayMode is on, it calls D.B_2.n with A3.c_2.g(fragment), the next videoId, and three nulls. It is unclear what those calls are, and autoplayMode is private on VideoDetailsViewModel, so this code can't read it from outside. I'll make autoplayMode public. I'll reach the view model through fragment.videoDetailsViewModel, read the state with contentOrNull(), and navigate with navigateToDetail using fragment.findNavController() and next.videoId. The trailing nulls probably were just default arguments, so passing only the id should keep the same meaning. I still need to check that against navigateToDetail's signature. The autoplayMode comment says it is read once at creation, and I'm leaving that as it is.

The toolbar pipeline combines distinct active configs with the active player session and pairs them. Then transformLatest cancels the previous inner flow whenever either input changes. The sources now live at configManager.activeConfigFlow and playerPool.stateFlow. The cast helper is a plain function now, castDifferentFlatMap, so I'll call it inside a transformLatest lambda instead of building an object. PairConstructor.INSTANCE needs an explicit cast to a suspend (MediaItem?, PlayerInstance?) -> Pair lambda so that combine can infer its types. That cast is unchecked, so I want to confirm the pair element types match what castDifferentFlatMap expects. The error pipeline only switches from activeConfig() to activeConfigFlow, and EventsFlatMapLatest stays as it is.

The fragment's errorDialog also becomes non-private, probably because a collector here uses it. For tests, I'll check three cases. VideoEnded with autoplay on and a nextVideo should navigate to that id. Autoplay off, or a null content or nextVideo, should not navigate at all. A new config or a new session should cancel the toolbar collection for the previous one.